In the common question screen of the booking flow, collecting the basic form answers can crash with a null pointer. This happens when a field such as name, email, job title, phone, website or company is enabled in the basic form question, but its input view was never created in the form view model. Reading the answers should no longer crash in that case. A field whose input view is missing should be skipped, and the fields that do exist should still be read into the answer and the ticket booking answer sheet as before.

Right now, when `basicFormQuestion` is non-null, the code builds a `BasicFormAnswer` and checks each enabled flag in turn: `isNameEnabled`, `isEmailEnabled`, `isJobTitleEnabled`, `isPhoneEnabled`, `isWebsiteEnabled` and `isCompanyEnabled`. For each enabled field it calls `getText().toString()` on the matching edit text in `formQuestionViewModel`, and copies the value into both `basicFormAnswer` and `ticketBookingFormAnswerSheet`. The code assumes that an enabled flag always means the view exists. That is probably not always true. The view model is likely filled in only when a field is actually inflated, for example when some fields are hidden or the form is built differently. So a null `edtEmail` or `edtCompany`, say, throws as soon as it is dereferenced.

The smallest fix is to add a null check on the relevant view to each enabled condition. The name block reads two views, so it needs both `edtFirstName` and `edtLastName` to be non-null. Another option is to wrap each `getText()` call in its own null test, but each block reads the same view twice and then goes on to further handling in the same block. Guarding the whole block keeps that later handling from running without its view. I could also make the view model always create every view, but I have not checked where those fields are assigned. Fixing that here, at the point of use, carries less risk.

A few edge cases. If only one of the two name views exists, the whole name block is skipped and neither first nor last name is set. That seems better than a half-filled name. When a block is skipped, the answer simply has no value for that field. Whatever comes later, such as required-field validation or the upload of the answer sheet, should be checked to see how it treats a missing value. The part of each block after the setters is not something I am changing. It sits behind the same guard, so it now also runs only when the view is present, and I should confirm nothing there expects to run regardless. No other code needs to change.

A test should build a `basicFormQuestion` with every field enabled and leave one or more view model edit texts null. It should check that answer collection finishes without throwing, that the missing fields stay unset, and that the fields with views still carry their text into both `basicFormAnswer` and `ticketBookingFormAnswerSheet`.